Shared preferences are read through a singleton called AppPaths. The name suggests it only resolves filesystem locations, yet the sharing code reads Twitter login state, Facebook gender, the social-share settings and the Facebook and Twitter toggles from it. Other callers, such as the filter manager and the search result adapter, do the same. The name misleads anyone looking for where settings live. The codebase is moving preference access to a settings accessor, AppSettings. SocialShare should read preferences the same way, with every key and default unchanged, so that sharing behaviour stays exactly as it is.

SocialShare reaches preferences through AppPaths.getInstance().getPreferences() in two places. In postToTwitter it checks TwitterPoster.isLoggedIn and reads "FacebookGender" with default "male" to pick his or her. It then passes the same preferences object to TwitterPoster.post in both branches, the one where a sharer name is put in front and the plain one. The other place decides whether to share at all. It picks "WatchTitleSocialSetting" or "AddTitleSocialSetting" based on ShareAction.WATCHED, defaults that to "Ask", and in the Ask case reads "FacebookSetting" and "TwitterSetting", both defaulting to false.

I don't need to change any of that logic. The problem is only that a path-resolving singleton is being used as the settings store. FilterManager and SearchResultAdapter are already moving to AppSettings.getInstance().getPreferences(). I'll follow the same pattern here and swap only the accessor. I considered caching the preferences in a field or passing them into SocialShare. That would be a wider change with different lifetime behaviour, and it would drift from how the sibling classes are being migrated. Calling getInstance() each time keeps the behaviour identical.

For this to be behaviour-preserving, AppSettings must return the same SharedPreferences file that AppPaths did. If it pointed at a differently named preferences file, users would silently lose their Twitter login and share settings, and shares would quietly stop. That needs a look when I confirm AppSettings. I also need to check the import. The other adapter imports AppSettings from the gui.database package, and SocialShare is probably in that package too, but I'll verify. Any remaining AppPaths.getInstance().getPreferences() callers elsewhere in the project should be found and migrated too. Whether AppPaths keeps a preferences accessor at all also still needs a look.

A test should pin that the share-decision path returns false when the relevant setting is "No". In the "Ask" case it should also return false when neither "FacebookSetting" nor "TwitterSetting" is set. For postToTwitter, when logged in, the posted message should use "his" under the default gender, and the sharer name should be put in front only for a WATCHED action by someone other than the current user.